Importing a track by ASIN can hang far longer than the 15-second limit, because that limit never interrupts the lookup. The lookup should be bounded by the timeout, so a slow or stuck request fails on time and does not stall the import.

In `import`, `withTimeout(15000L)` wraps a `suspendCancellableCoroutine`. In the "ASIN" branch, `requester.getTrackFromAsin(identifier)` runs synchronously inside the suspend block before `resume` is called. Because that call blocks the calling thread, the coroutine never actually suspends, and the timeout has no chance to cancel it. The existing comment says as much. So the limit only applies after the lookup has already returned.

I'll move the ASIN lookup onto a plain `Thread` and resume the continuation from that thread. Then the coroutine really suspends, and `withTimeout` can cancel it at 15 s. Any exception from the lookup should surface through `resumeWithException`. A late result arriving after cancellation should be ignored. I still need to confirm that resuming an already-cancelled continuation is a no-op here, which is probably the case. The "OBJECT_ID" branch stays synchronous because it only builds a `MusicTrack`. A test should pin down that a blocking ASIN lookup makes `import` give up at about the timeout.